The shared holder class has no way to carry a queue of pending event-bus posts or to hold the application context. Code that needs either has nowhere to keep it, so the holder should support a pending-post queue (kind 23) and an application-context variant (kind 26).

ManagerHolder is a multi-purpose container whose behaviour depends on its `kind` field. It already has a constructor that wires up a DbInsertAdapter over a database, and it exposes `eventRelay()`, which returns the disk-I/O executor. It has no queue for pending posts and no field for an Android Context. The event bus needs a place to keep `events.PendingPost` items until they are drained. Other callers need the application context. I am adding both to this holder instead of creating new classes, because the rest of the code seems to pass ManagerHolder around and pick its role by `kind`.

For the queue I use a ConcurrentLinkedQueue. Posts are probably added and polled on different threads. `poll()` returns null when the queue is empty, and that null is the contract callers get. The queue constructor takes a `kind` plus an unused boolean. The extra parameter is there so its signature does not clash with the existing constructors. Nothing adds to the queue yet, since it is private and has no add method, and the real callers are in other files that still need a look. A test should check that polling returns entries in FIFO order and returns null once the queue is empty. It should also check that the context constructor sets `kind` to 26.